The click handlers in the Place fragment have misleading names. The Add button's handler is called openLocationSettings, but it shows the create-network dialog. The Scan button's handler is called openBluetoothSettings, but it opens the camera. Rename them so each name says what it does, and leave behaviour unchanged.

In Place, mAdd's click listener calls openLocationSettings. That method builds an AlertDialog from dialog_create_net and binds it through bindConnectionDialog on show. mScan's listener calls openBluetoothSettings, which only calls NetworkUiHelper.openCamera with getTargetClass(). Neither method has anything to do with location or Bluetooth settings, so a reader could easily think the fragment jumps into system settings. I'll rename them after the buttons they serve, onAddClick and onScanClick. I prefer that to naming them after what they do right now, because the dialog or scanner behind a button may change while the button stays.

Both methods are private, and the listeners in onCreateView are probably their only callers. It is still worth a quick search of the project to make sure no other code refers to the old names. The bodies and the lambda wiring stay as they are. A test should check that tapping Scan still opens the camera flow and tapping Add still shows the create-network dialog.